The express ad loaders cast their `listener` field to `UnifiedVivoNativeExpressAdListener` every time they report a show, click or close. This is noisy, and it would fail at runtime if a different listener type were ever assigned. The show, click and close callbacks should reach the listener directly through its declared type. Callers should see the same behaviour they see today.

In `NativeExpressAdLoader`, the `onADExposure`, `onADClicked` and `onADClosed` callbacks each check that `listener` and `renderView` are non-null. They then cast `listener` to `UnifiedVivoNativeExpressAdListener` and call `onAdShow`, `onAdClick` or `onAdClose` with `renderView`. `NativeFeedAd` does the same with `expressView` in `onAdShow` and `onAdClicked`. Its `onDislikeClicked` checks only that the listener is non-null before calling `onAdClose`. The casts are needed today because the field's declared type probably lacks those methods. The fix is to type the field in the shared base classes as the express listener, or a type that declares these three methods, so every call site can drop its cast.

I prefer that over a typed getter or an `instanceof` guard. A guard would silently skip callbacks, and a getter keeps the cast, just hidden in one place.

Beyond these loaders, I still need to check where `listener` is declared and assigned in `NativeAdBase` and `BaseNativeExpressAd`, and any other subclasses that cast it. The null checks stay exactly as they are, including the dislike path that does not check `expressView`.

A test should confirm that show, click and close still reach a registered listener with the same view. It should also confirm that nothing is called when the listener is null.